ParsedQuery.parse still declares and throws a plain ProcessingException. The write and transaction ops handle their errors as DriverException, so parse failures arrive in a different type from everything else. Parse errors should come out as DriverException, keeping the "Parse" code, message and cause.

Right now ParsedQuery.parse builds a SqlQuery from SqlParser.parse and lets any ProcessingException through unchanged, and its signature says ProcessingException. DriverException extends ProcessingException, so the parser's errors are wider than what callers in the write path want to handle. I could change SqlParser itself to throw DriverException. But that touches every parser caller, and its errors are probably ProcessingException throughout. So I'm converting at this one boundary instead. I catch ProcessingException and rethrow it unchanged if it is already a DriverException. Otherwise I build a new DriverException with the same getCode(), getMessage() and getCause(), and narrow the declared throws to DriverException. Passing the original's code, message and cause keeps them exact and avoids nesting an extra wrapper.

Existing callers that catch ProcessingException still work, because DriverException is a subclass. Callers declaring ProcessingException could be narrowed later, but that still needs a look. A test should feed malformed SQL and assert three things: the thrown exception is a DriverException, its code is still "Parse", and its message matches the parser's. Valid SQL should return a SqlQuery whose getText matches the input.